The record type that separates expenses from income is written as bare 0 and 1 all through the app: in the report builders, the calendar and category tasks, the date details screen and the main activity. Readers have to remember which number means what, and inline comments like "0 for expense, 1 for income" keep repeating it. I want that distinction expressed by a named value everywhere, so the code reads clearly and no path can mix the two up, with no change to report or screen behaviour.

In the Excel report utility the type checks are literal comparisons. The header switches to the income label when type == 1. Transfer records go to the single transfers list under "All" when type == 0, and otherwise split into outgoing (0) and incoming (everything else). The balance line gets a trailing "-" when type == 0 and "+" otherwise. The same literals appear in the sibling report utility, the calendar and category tasks, the date details activity, the calendar click listener and the main activity, in calls like getHeaderListForMonth and getCalendarComponentExpenseRecords. The meaning lives only in comments.

I'll refer to a shared TypeOfExpense holder with EXPENSE and INCOME constants that carry the same int values, not an enum. The type is still passed as an int through ExpenseSQLiteHelper methods and constructors like HelperUtility, so an enum would force signature changes across the project. Plain int constants keep every call site compatible. The edge cases stay exactly as they are: any type other than EXPENSE still falls into the else branches, so it counts as income for the transfer split and the "+" sign. The header, though, only shows the income label for exactly INCOME. That asymmetry has to survive unchanged. In this file I only add the import and swap the four comparison sites. A test should show that reports built for type 0 and type 1 produce the same headers, transfer grouping and balance signs as before.